The click handler for "delete selected" in the clock screen is hard to read and maintain. Its locals are called arrayList, arrayList2, obj and iterable. The constructor parameter has a stray trailing underscore. The toast call passes a bare 0 for its duration, so a reader has to guess what that number means. The same things show up in the sibling listeners and the work DAO. I want these handlers to say what they do through their names and named constants, with no change at all to how deletion, selection or toasts behave for users.

Today DeleteSelectedListener throttles clicks through CommonUtils. It walks fragment.items and keeps the pairs whose Ref.BooleanRef flag is set. It then copies each selected Work's id into a second list. If that list is empty it shows the "请选择需要删除的选项" toast. Otherwise it builds an AlertDialog whose confirm button gets a DeleteConfirmListener holding the ids, and whose cancel button gets DismissListener. The logic is fine. The trouble is naming: arrayList, arrayList2 and obj hide the fact that one list holds the selected pairs and the other holds the ids to delete. The literal 0 passed to ToastUtilsKt.showToast hides that it is a duration.

I plan a pure rename. The pairs become items and selected, the id list becomes ids, and the loop variable becomes item. The constructor parameter view_ becomes view, which also matches the field. I'll replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is the framework's 0, so the call passes the same value. The third argument, 2, has nothing in the lines here that says what it means. I'll leave it alone rather than guess at a meaning for it. I'll also keep the raw ArrayList and Iterator types. Adding generics would be cleaner, but it would widen the change beyond naming, and DeleteConfirmListener takes a raw List anyway.

The sibling classes get the same treatment so the package stays consistent. In DeleteConfirmListener the field callback becomes fragment and the onClick parameter i becomes which. DeleteConfirmListener and DeleteItemDialogListener both switch their "删除成功" toasts to Toast.LENGTH_SHORT. In SaveClickListener, j becomes interval and z2/z3 become valueEmpty/nameEmpty. In WorkDaoImpl the statement, cursor and query locals get clearer names. None of this touches a public API other than constructor parameter names, which Java callers don't see, and DeleteConfirmListener's callback field. DeleteConfirmListener's fields are public, though, so any reference to callback elsewhere still needs a look before I rename it.

Edge cases matter only in that they must stay the same. An empty selection still shows the toast and builds no dialog. The ids are still copied before the dialog is shown, so a reload before confirmation doesn't change what gets deleted. A null getActivity() still skips the dialog. A test should pin all three down. It should check that with no flags set only the toast appears. It should check that with some flags set the confirm listener gets exactly those Integer ids in list order. It should also check that the toast duration passed is still the short one.